Some thumbnails in the home ad list load the wrong URL. The thumbnail address is made by inserting "-thumb" before the file extension of the first gallery entry's urn. When a urn has more than one dot, in the file name or in a directory, the address is cut short and the thumbnail fails to load. Separately, in the multi-image layout, a recycled row whose item has exactly two gallery entries can still show a third picture left over from an earlier item. Thumbnails should resolve correctly for any urn, and rows should never show stale images.

Each branch of the adapter builds a thumbnail URL the same way. It splits the urn on every literal dot with split("\\."), then joins Urls.url, the first piece, "-thumb." and the second piece. Glide then loads that string with ".mp4" replaced by ".jpg". This works for "x/y.mp4" and "x/y.jpg". For "x/y.v2.mp4" the result is "x/y-thumb.v2", and for "a.b/c.jpg" it is "a-thumb.b/c". Everything after the second piece is dropped, as the current comment admits.

What I want is a split at the last dot only. I'll use the regex "\\.(?=[^.]*$)", which matches a dot only when no other dot follows it. That still yields a two-element array, so every str_temp[0] + "-thumb." + str_temp[1] concatenation stays as it is. A lastIndexOf/substring version would be clearer to some readers, but it means rewriting each call site. The urn is split in the single-image branch, and in the multi-image branch for entries 0, 1 and 2. All of those need the same pattern, and the comment should say the urn is split at its last dot.

The second problem is view recycling. In the multi-image layout, image_picture_3 is loaded when there are two or more entries and image_picture_4 only when there are more than two. In the size() == 2 branch, image_picture_4 is never touched, so a recycled holder keeps whatever the previous item put there. It may also receive a request that is still in flight. Calling Glide.with(mContext).load((String) null).into(holder.image_picture_4) cancels any pending request on that view and clears it. That is better than setting the drawable to null directly, which could be overwritten by a late result.

On edge cases: a urn with no dot at all still produces a one-element array, so str_temp[1] throws, the same as today. I'm not changing that here, but it needs a look along with whether urns can ever lack an extension. The lookahead also treats a dot in a directory name correctly, since only the final dot counts. The ".mp4" replace still acts on the whole URL, so a directory containing ".mp4" would be rewritten too, as it is now. I should also check how the layout handles a single gallery entry, because image_picture_3 and image_picture_4 may need clearing there as well.

A test should pin the built URL for plain urns such as "x/y.mp4" and "x/y.jpg". It should also cover multi-dot urns, where "x/y.v2.mp4" must become Urls.url + "x/y.v2-thumb.jpg". For recycling, bind a holder with a three-entry item, rebind it with a two-entry item, and check that image_picture_4 ends up empty.